Language-selection history is keyed by bare integers (0 and 1 for text translation, 2 and 3 for picture translation), and these numbers are repeated across presenters and models. Picture translation also repeats other magic values, such as the history display cap and the upload connect timeout. Those values should live in one shared, named place, so the types cannot drift apart and the code is easier to read.

In TextTransPresenter, srcLangClick and dstLangClick call langSelect with 0 and 1. langSelect then compares langType against those same literals to pick the request code and the history list. TextTransModel uses 0 and 1 again when it builds history rows with toHistory and when it queries with queryByType. Picture capture uses 2 and 3 in the same way. Nothing ties these numbers together, and the type is written into LangSelectHistoryDB. If one site is edited and the others are not, text and picture histories can mix, or a history list can silently come back empty. I am putting the type codes into the shared TRSConstant class in the translate common package and not into per-class static fields. The models and presenters for both features all need the same values, and a per-class copy would bring the duplication back.

The constants have to keep the same numeric values, because rows that are already stored carry 0 to 3. Renumbering them would orphan the existing history. Every use has to move in the same change: the presenters, both model classes, the picture history cap of 10 and the 6-second connect timeout. A test should check that a source pick in text translation is stored and read back under the text source type, and that a pick in one feature does not show up in the other feature's history.